The offline checklist detail dialog has several redundant casts: a String cast on the parent item id, a cast of the triggered-checklist list to List<ChecklistOffline_Table>, and casts to SecurityResponse and ProcessDetail when reading the first entry of response collections. It also imports two model classes that exist only to support those casts. This clutter adds compiler and IDE warnings and makes the dialog harder to read. The wanted result is the same behaviour: the same first-row walk, security-access read, and error-or-success handling after saving checkpoints. It should simply drop the unnecessary casts and the unused imports.

At present, when the dialog updates open counts, it takes the first element of checkpointItems, casts it to ChecklistOffline_Table, and then casts the result of getPARENT_ITEM_ID() to String. It then iterates triggeredChecklistData through an explicit cast to List<ChecklistOffline_Table>. In the security callback it casts the first element of response.getSecurityResponses() to SecurityResponse before calling getSecurityAccess(). In the save callback it casts processResponse.getProcessDetails().get(0) to ProcessDetail, both for the size check on getErrorDetails() and for the call to showNucleusError. These casts look like leftovers from when these collections were raw or less precisely typed.

My plan is to remove the casts that the declared types already make redundant, and then remove the SecurityResponse and ProcessDetail imports, which only those casts use. I am leaving the ChecklistOffline_Table cast on checkpointItems.get(0) alone. I have not confirmed how checkpointItems is declared, and if it is raw or holds a wider type, that cast is still needed. Before dropping the others, I need to check several declarations in the project. getPARENT_ITEM_ID() must return String. triggeredChecklistData must be declared as List<ChecklistOffline_Table>. BulkCheckSecurityResponse.getSecurityResponses() must return a typed list of SecurityResponse. ProcessResponse.getProcessDetails() must return a typed list of ProcessDetail. If any of these is raw, removing its cast breaks compilation rather than behaviour, so the build will catch it. I also need to make sure nothing else in the file still refers to SecurityResponse or ProcessDetail by simple name.

I am not turning this into a wider refactor. The guards and logic stay as they are: the null and size checks on the security responses, the size check on checkpointItems, the null check on checklistItemId, and reading only the first process detail. Only the first process detail is checked, and with errors the dialog stays open, while without them it shows the success toast and dismisses. The code comments say this outright, so I keep that logic as it is. The first-row parent walk is also documented and stays the same.

There are no new edge cases, because a cast to the declared element type never fails at runtime where the original code did not. A regression check should confirm a clean compile with no unused-import warnings. It should also cover the save flow: a response with error details keeps the dialog open and reports the errors, and one without errors shows the success toast and closes.